EllipsisTextView falsely reports text as ellipsized when setMaxLines was never called and the layout is not a StaticLayout. Callers also have no way to register for ellipsis-state change notifications. Both should work, so that UI reacting to truncation (such as a "more" affordance) behaves correctly.

In dispatchDraw, when the layout is a StaticLayout, I check getEllipsisCount on the last line. Otherwise I fall back to comparing the line count with the cached maxLines field. That field is 0 unless setMaxLines was called, so `lines > maxLines` holds for any nonzero line count, and the view always thinks it is ellipsized. That flips `ellipsized` and probably notifies the listener wrongly. I'll treat 0 as "no limit" by requiring `maxLines > 0` before comparing, and I'll update the comment to say so. That's simpler than seeding maxLines with a sentinel such as Integer.MAX_VALUE, and it keeps the existing default.

The class already has an `ellipsisListener` field, but there seems to be no public way to set it, so I'll add `setEllipsisListener`. A null listener should be tolerated. I still need to check that dispatchDraw guards against null before calling it. Tests should pin down three things for a non-StaticLayout: no ellipsis is reported without setMaxLines; one is reported when the line count exceeds an explicit limit; and the listener fires only when the state actually changes.